Resource references across the app go through a hand-maintained holder class, AppResources, with nested groups such as Id, Layout2, Drawable2 and StringRes, instead of the standard generated resource class. This is confusing and out of step with normal Android practice. The conversation list fragment that handles the empty state should refer to its views and layouts the standard way, in line with the other UI classes.

The fragment's onCreateView finds the list and the empty-state container through AppResources.Id.rc_list and AppResources.Id.rc_conversation_list_empty_layout. The helper that builds the replacement empty view inflates AppResources.Layout2.default_empty_view against the old layout's parent without attaching it. It then moves the children across, always taking index 0 because each removal shifts the rest down. All of that logic is fine. The problem is that the references go through a parallel holder rather than com.lorrevia.cxiao.R, which the project's other fragments, adapters and pickers are switching to at the same time. Keeping an alias layer invites drift whenever a resource is added or renamed.

I swap the import for R and map each group to its standard counterpart: Id becomes R.id and Layout2 becomes R.layout, keeping the same resource names. Nothing else in the file changes. It's worth checking that rc_list, rc_conversation_list_empty_layout and default_empty_view actually exist under R with those names, and that no other code in this file still uses AppResources. Once every caller across the project has moved, the holder class can probably go. A test or quick manual run should confirm the list view is found and that the empty state still appears when there are no conversations.